Reading a playlist's songs goes through several differently named loader calls, so callers disagree on what they get back. There should be one consistent way to read a playlist's songs in play order, giving an empty list for an unknown playlist, so that favorites stay correctly ordered.

When a track is added to the favorites playlist, PlaylistUtils reads the current favorites through PlaylistSongLoader.getPlaylistSongs. If that list is not empty, it builds an array one longer than the list with the new track first. The existing favorites are then removed and added back after it. This only works if the read returns the members in play order, and the size check assumes the result is never null. Other callers read the same data under other names: MainActivity calls loadSongs, and the adapter calls getSongCount. Rather than keep aliases that can drift apart, I am giving the loader a single documented method that queries playlist members sorted by PLAY_ORDER and never returns null. This call site then only needs to switch to that method.

The other callers have to move too. MainActivity's favorite loading switches to the same method. The adapter's track count should probably come from PlaylistUtils instead. A Robolectric test should pin down the behaviour. Adding tracks to a normal playlist appends them in order. Removing one leaves the rest in order with the right count, and creating a duplicate name gives -1. For favorites, adding Paper Boats and then Morning Light should list Morning Light first.